The HTTP request log shows the user's code (codigo_usuario) in plain text, both in the request URL's query and in the form body parameters. Authorization header values are logged unmasked too. These values should appear as *** in the log, so the user's code never shows up there.

Today LoggerInterceptor builds its log text from request.url() as it is, and it writes every header value unchanged. For form bodies it splits the params on '&' and turns each '=' into ' = '. So the log ends up with codigo_usuario=5 in the URL line and codigo_usuario = 5 among the params. I mask all three places. If the URL carries a codigo_usuario query parameter, I rebuild it with HttpUrl.newBuilder().setQueryParameter and set the value to ***. Any header named Authorization, whatever its case, is written as ***. Any form param that starts with codigo_usuario= is swapped for codigo_usuario=***. I mask only when building the log text, so the request that goes out stays the same. Rewriting the request itself would change what the server receives, and I don't want that.

For the test, RGPDTest already sends requests through the interceptor. After the acceptance flow I gather the ShadowLog messages. I assert that both masked forms appear, codigo_usuario=*** and codigo_usuario = ***, and that neither form shows the real value 5.